A Cell made with the no-argument constructor has no hit-test rectangle, so setLayout, move and isContain fail on it. Views built with only a Context depend on such cells. Separately, after fullScreen, hit tests still use the old area. Touches should land on the cell's current layout.

Right now only the sized constructor of Cell creates mRect, and its comment says setLayout, move and isContain all need it. The no-argument constructor leaves mRect null. A cell built that way probably crashes or misbehaves once it is laid out or hit-tested. Views made with only a Context, such as BasicGLSurfaceView, likely create their cells this way. So I'll have the no-argument constructor create an empty Rect. I prefer that to null checks scattered across setLayout, move and isContain.

fullScreen also never touches mRect. It saves and restores l, t, width and height, but hit testing keeps using the old rectangle. I'll reset mRect from l, t, width and height at the end of fullScreen, in both directions. One edge case stays: leaving full screen when it was never entered restores the saved values, which are still 0, as the javadoc says. A test should build a Cell with no arguments, lay it out, and check isContain. It should then enter full screen on a 400×400 screen, expect a hit at 300,300, and expect a miss there after leaving.